The J16 favourites test, where one user has two devices, does not run its pulls the way a device does. Today those pulls complete in step with the test, so it never checks that changes fetched on a background thread still reach the saved places and the favourites page. The test should run pulls off the main thread and wait for their results instead of assuming them. It should also cover a pull to refresh that finds nothing new, and show that a later deletion on the other device still comes through.

In pullBringsOtherDevicesChanges I sign in, have the other device push two places and a route, relaunch, and wait until the start pull has stored them. Then the other device deletes P002, I pull once, and I check the saved places and the page straight away. Those checks after the pull only hold because the pull finishes before the test moves on. That is probably down to the single scheduler handler the test installs through RxJavaPlugins. On a device the pull runs on a background thread, so this path is never tested as it really runs.

I reset the single scheduler handler to null once the other device's pushes are done, so every pull after that uses the real background scheduler. I do it at that point and not at the start because the sign-in and the other device's pushes should keep running the way they do now. After the reset I can no longer read results directly after a pull. The check that MBK Center is off the page turns into an AppDriver.until wait, and once that wait passes I check the stored list.

Before the deletion I add a pull that should find nothing new. I detect that it has finished by waiting until AppDriver.served("flushdeleteddata") is higher than its value before the pull. That this request is sent when a pull ends is my inference and still needs a look. This step tests the empty-pull edge case and probably settles the sync position before the delete arrives. The test has to prove that the deletion is still picked up by the next pull.